Separate listener classes need to run VerifySmsFragment's click handlers for the commit, international-code and send-code buttons, but they cannot reach those handlers today. They should be able to call them without the handlers being opened up more widely. Several other fragments and views need the same thing.

VerifySmsFragment has three click handlers: onCommitClick, onInterCodeClick and onSendCodeClick, each taking a View. They are probably private, or at least not meant to be called from outside, so a listener class that stands for one of them has no way to invoke it on a fragment instance. I want one narrow way in for each handler: a package-level static method that takes the fragment as `self`, plus the handler's own arguments, and just forwards the call. I prefer this to widening the instance methods' access. The handlers keep their current visibility, and a listener only calls into the fragment through these forwarding methods. Each static method has the same name as its handler but an extra first parameter. Java treats that as a separate overload, so nothing clashes.

The same change is needed in the other classes whose handlers get listener classes. These include VerifyTenantAndAccountFragment, YodaVoiceFragment, TickerInputText, SMSVerificationFragment and the EPassport fragments. Where a handler returns a value, as isInputValid and validateInput do, the forwarding method returns it unchanged. The listener classes still need to be written or checked against these signatures. A test should confirm that calling each forwarding method with an instance and its handler's arguments runs exactly that instance's handler, with the same arguments.